The video channel screen crashes when the server returns a load-more page whose article list is missing, or a channel response whose box block is present but has no item list. These responses should be handled without crashing. A missing load-more list should end paging the same way an empty page does.

In the load-more callback, the fragment casts the data to ArticleListBean and checks `listBean == null || listBean.list.isEmpty()`. If the bean exists but its `list` field is null, that check dereferences null and throws. The fix is to treat a null `list` exactly like an empty one. That route already calls `refreshLayout.setNoMoreData(true)`, which the comment says initTitle clears on the next refresh. I could instead default `list` to an empty collection in the bean. That would touch other code and could change how parsing behaves, so I prefer a local guard next to where the value is read.

The refresh path has the same weakness. `bean.box` is checked for null, but the branch then goes on to use the box. Presumably it reads `box.list`, which probably gets dereferenced further down. So I require `bean.box.list != null` before entering that branch at all. A box with no list then behaves like no box, and `boxPosition` stays unchanged. Tests should feed a load-more bean with a null list and expect the no-more-data state, and feed a refresh bean whose box has a null list and expect no crash and no box inserted.